Several UI tests repeat the same few lines to open the navigation drawer. Each one casts R.id.drawer to a DrawerLayout, opens it on R.id.navigation_view, and then searches the window's decor view for a menu entry. In the login test, the plain username/password login is also spelled out by hand even though a shared logged-in helper already does the same thing. The tests should open the drawer and log in the same way everywhere, so a change to the drawer or the login screen only has to be handled in one place.

Right now the tests open the drawer with the same expression wherever they need it. RejectedCasesTest's updatedMasterData and pullsRejectedCasesIntoTheList do it, and so do SubmittedCasesTest, InvestigationTest's create-inspection test, and LoginTest twice (once before clicking Logout, once to check the header shows INSPECTOR1). Each copy finds the DrawerLayout by R.id.drawer, calls openDrawer on the navigation_view, and takes drawer.getWindow().getDecorView() as the root that RejectedCasesTest.find searches. logsInWithUserNameAndPassword also opens LoginActivity itself, types inspector1/inspect123, and submits via save_phone_number. RejectedCasesTest.loggedIn() is already used in the next test, so that flow probably duplicates it, though I should confirm loggedIn uses the same credentials before relying on it.

I'll add a static openDrawer(Activity) on RejectedCasesTest. It opens the menu and returns the decor view. Since every caller searches that root right after opening the drawer, returning it lets one call replace both steps. I'm putting it next to find and runUntil, which other test classes already borrow, rather than creating a new utility class. SubmittedCasesTest then no longer needs its R import. LoginTest's first test will call loggedIn() and keep its assertions: the drawer is a NavigationDrawer, isLoggedIn is set, and the stored username decrypts to INSPECTOR1.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged. In particular, "Logout", "Rejected", "Submitted", "Create Inspection", "Update Master Data" and the INSPECTOR1 header text must still be found after the drawer opens. Other test files may still contain the inline form and need a look.